The quiz screen's code is hard to read. It is full of noise that does nothing: casts on values that already have the right type, a bare return at the end of the paint routine, and a helper field in the answer-flash thread that only holds a copy of the outer canvas reference. The project's other classes have the same kind of clutter. I want the quiz canvas cleaned up so it reads plainly and matches the tidier style elsewhere. What it draws, its highlighting, and the timing and result of the correct-answer flash must all stay exactly the same.

In paint mode 0, the quiz canvas draws the four choices at one, three, five and seven eighths of the area below the bar. The highlighted choice is drawn at (selected * 2 + 1) / 8 of that same area. Each of these calls casts choices[i] to KanjiStore before calling toString(). The method then ends with an explicit return. Later, the flash feedback starts a Thread with an anonymous Runnable. That Runnable declares a private final canvas field and sets it to QuizCanvas.this in an instance initializer. Its only use is in midlet.handle(canvas, "DoneCorrect") after the flash cycles run.

None of this changes behavior. toString() is dispatched virtually, so the KanjiStore text comes out whether or not the reference is cast first. The one thing the cast adds is a check that could throw ClassCastException. The choices array probably only ever holds KanjiStore entries, so that check never fires, but I'll confirm where choices is filled before dropping it. A void method that falls off its end behaves the same as one that ends in return. The canvas field always holds exactly QuizCanvas.this, so passing QuizCanvas.this straight to midlet.handle hands over the same object. The field just adds a slot and an initializer block to read past.

I could keep the field and only inline its initializer into the declaration. That still leaves a second name for the enclosing instance, and the point of this work is to stop making readers wonder whether canvas could ever differ from the outer object. The qualified this is the standard Java way to reach the enclosing canvas from an inner class, so I'll use it. I'll keep the order in run() exactly as it is: selected is set to -1 first, then midlet.handle is called, then flashing is cleared. That ordering matters because the next question must paint without a highlight.

The same tidy-up is happening in the neighbouring classes. There, casts from byte to int are dropped, temporaries assigned inside conditions but never read are removed, and the literal input-constraint value 2 on the range fields becomes TextField.NUMERIC. The bitwise-style alignment constants used in drawText here stay as they are. The font switch to Font.SIZE_LARGE, applied when neither reading is shown, stays untouched.

There is little new logic to test, so the checks should pin down that the output is the same. In mode 0, the four choice strings should render at the same y positions with the same text as before. After a selection, the highlight should land on the correct row. When a correct answer's flash finishes, midlet.handle should receive the canvas itself with "DoneCorrect", and selected should already be -1 by then. A key press during the flash should still behave as it does now, since the loop inside run() is left alone.